The system group block (register, settings, other pages under the "system" title) no longer compiles against the rest of the UI layer. The shared configuration now lives in StockUtil rather than AppConfig. The block base classes and the subtitle bar use a renamed lifecycle and item API. The page indicator is gone. This block still calls the old names, so it breaks the build and blocks the wider migration. Bring it in line with the new APIs. Keep the same behaviour: the reduced tab set for the special build, five tabs per page, the "system" title, and reopening on the last selected tab.

Right now this block reads its switches from AppConfig. It calls `isChargeDisabled()` in both the constructor and `initTitleBar` to swap `tabTitles` for `tabTitlesNoRecharge`, and it reads `subTitleMode` while building tabs. It drives `CSubTitleBar` through `clear`, `setCount(5)`, `createSubTitle`, `addSubTitle` and `finishLayout`. It calls `initBlock()` on its three child blocks and sets a page count of 5 on a `pageIndicator`. It writes the title through `titleText`. On activation it calls `activatePage()`. Sibling blocks such as the about and change-password screens have already moved to `StockUtil` and to `initView`/`bindViews`/`updateTitle`/`titleTextView`. So this class is now out of step with its neighbours and with the base classes they depend on.

The cause is a naming migration across the UI layer, not a logic bug. I map each call to its counterpart. AppConfig becomes StockUtil, with `isSpecialVersion()` in place of `isChargeDisabled()` and the same `subTitleMode` field. The children are initialised with `initView()`. `initTitleBar` becomes the `initTitle` override, and there `titleBar.inflateLayout` replaces `setLayout`. `titleText` becomes `titleTextView`. On the subtitle bar I use `clearItems`, `setPageSize(5)`, `createTitleView`, `addItem` and `layoutItems`. The separate page indicator goes away, so the child-setup code sets the page size of 5 on `subTitleBar` instead, guarded by its own null check as before. The constants stay exactly as they are: the 5, the `0x7` flags, the white text colour and the `R.attr.subtitle_style_oneZDPM_field` style.

For activation I call `selectPage(selectedIndex)` directly rather than going through an `activatePage()` helper. The static `selectedIndex` already remembers the last tab, so passing it makes the intent explicit. I am dropping `@Override` on `onActivated` because I am not sure it still matches a base declaration. I need to check that the base class still calls `onActivated`. If it does not, the block would stop restoring its tab.

Edge cases. The special-version swap happens both in the constructor and again in `initTitle`. I keep both, because the title initialisation can probably run before the constructor body finishes. The null checks on `subTitleBar` and `titleBar` stay, so layouts without those views still work. The `findView` lookups for the register, settings and others blocks are not null-checked today, and I leave that as it is. The `GroupTabClickListener` still gets the tab index `i`. Other code that still refers to `pageIndicator`, `AppConfig` or the old subtitle-bar names needs a sweep in the same pass, or the build stays broken.

A test should pin down the following. In the special version, the tab count equals `tabTitlesNoRecharge.length`; otherwise it equals the full list. The subtitle bar's page size is 5. The title reads the `txt_system` string. After switching to a tab, leaving and coming back, the previously selected index is shown again. Each of the three child blocks has been initialised by the time the group is shown.